When a configured setting or path contains a dollar sign, the installer mangles it or fails while writing files. This happens, for example, with a JDK path like C:\$jdk\17 in a batch template, or with an ENOVIA lib folder under an administrative share such as c$. Such values, including their backslashes, should be written into the generated batch files and into the MX_CLASSPATH line of the server ini exactly as configured.

Two places feed user values into String.replaceAll as the replacement text. One is the MX_CLASSPATH prepend of enoviaTomcatLib. The other is the %$KEY$% template substitution driven by replaceMap. Both currently pre-escape only backslashes by doubling them. However, replaceAll also treats "$" in the replacement as a group reference. A value like C:\$jdk\17 therefore makes the matcher look for a group reference, which probably throws, or at best drops or substitutes text. Doubling backslashes by hand is a partial version of what Matcher.quoteReplacement already does. It escapes both backslashes and dollar signs, so I'll use it in both spots and update the comments. I could switch to String.replace, which takes a literal pattern and a literal replacement. But the template pattern "%\\$" + key + "\\$%" is written as a regex, and the MX_CLASSPATH call uses replaceAll too, so quoting just the replacement keeps the matching side untouched and is the smallest fix.

A test should run the batch setup with a JDK path containing "$" and backslashes. It should assert that the generated jar.txt contains the path verbatim, for instance "C:\$jdk\17\bin\jar.exe". It should also move the ENOVIA folder to a "c$" directory and check that the server ini's MX_CLASSPATH line starts with the lib path followed by ";server.jar".